The payment screen's view model exposes some state only through Java-style setter methods, such as the flag for whether SHB card payment is allowed and the remaining ticket-hold time. Callers should be able to assign this state directly as properties. That reads like ordinary Kotlin and keeps the view model's surface consistent.

Today RTPaymentFragment calls viewModel.setAllowPaymentCardSHB in two places. The first is the delayed setup coroutine, which reads the flag from PrefsUtils before setupTickets. The second is the SHB broadcast receiver, which reads it from the intent extras before filterSHBByAllowPayment. RTPaymentCountDownTimer likewise calls setTimeKeepTicketRemaining on every tick. These explicit setters are probably plain functions on RTPaymentViewModel that only store a value, so they add nothing over a Kotlin var.

I plan to turn allowPaymentCardSHB and timeKeepTicketRemaining into public mutable properties on the view model and switch every caller to assignment. I am not adding a custom setter. Whether any setter had side effects still needs a look before I drop it, because filterSHBByAllowPayment is called explicitly afterwards, which suggests the setter did nothing more. The view model itself and any other callers of the old setters have to change too. Behaviour should stay identical, so a test should confirm that a broadcast with allowPaymentCardSHB false still filters SHB cards, and that the countdown still updates the remaining time.